The entry actions handler and the code around it are hard to follow and do not fit together cleanly. The handler implements a listener interface whose name is unclear, and its constructor takes a host parameter of an equally unclear type. The fragment path calls methods whose names say nothing about what they do. Some banner click classes point at a navigator field and method that do not match the handler's fasting listener. The fasting listener's method names do not describe the events they stand for. I want clear, consistent names throughout, with no change in behaviour, so that the code is readable and builds.

Today `EntryActionsHandler` implements `EntryActionSheet.EntryActionListener`, `WeightOptionsSheet.Callbacks` and an interface called `o5.b_2`. Its constructor takes a `f.c_2` as `fragmentHost`. Neither name says what the type is for. The card edit callback is `onEntryEdit`. It logs the context menu edit event and calls `openForm` with both the date picker and photo picker flags set to false. When there is no activity but a fragment is set, the weight goal path goes through `fragment.g4(new Intent(fragment.C3(), ...), 113)`. The nested `FastingBannerListener` declares `onFastingStart` and `onFastingBanner(String)`.

The root problem is that these names are opaque or mismatched, and the files that use them have drifted apart. Two banner click classes still read `handler.fastingNavigator` and call `openFasting("banner")`. The handler's field is actually `fastingListener`, so those two classes need to read that field and call the renamed method. I am replacing each opaque name with the real type or method. The card listener becomes `DayEntryCardSection.Listener`. The host parameter becomes `ActivityResultCaller`, since it is used for result launchers. `g4` and `C3` become `startActivityForResult` and `requireContext`. I could wrap these calls behind new helpers, but that only adds another layer of indirection. Using the framework names directly is clearer and keeps call sites consistent with `WaterGoalClickListener` and `AchievementsCalendarListener`, which get the same treatment.

The listener methods become `onEditJournalClicked` and `onFastingClicked(String)`. `FastingNavigator` logs "Should not be invoked!" in the first of these, so that method probably signals a journal edit tap rather than a fasting start. `onEntryEdit` becomes `onEntryOpen` to match the method the card section listener declares. The implementation of `FastingBannerListener` in `FastingNavigator` and the call in `ItemClickHandler` must follow the rename. I still need to check any other implementers and callers of the card section listener.

Behaviour must stay the same. The banner click still logs "fasting_banner_clicked" and sets action to "open" even when `fastingListener` is null. The fragment path still uses request code 113, the same as the activity path. The branch with neither activity nor fragment is untouched. A test should pin down four things. First, a banner click with a listener calls `onFastingClicked("banner")`, and with no listener it only logs. Second, `onEntryOpen` opens the form with neither picker. Third, the fragment branch starts `WeightGoalDisabledActivity` with request code 113. Fourth, the project compiles against the renamed interface methods.